The upgrade-check code is hard to read because of unclear, generated-looking names. In the upgrade-info parser the JSON argument is called `jSONObject`. Nearby code has the same problem: `str` holds an APK path, `updater` holds the latest installed version, and literals such as 1 and 128 hide their meaning. Rename these for readability without changing behavior.

Right now `parseData` in `UpgradeInfoParser` takes a parameter named `jSONObject`. If it is null, `needUpdate` is set to false. Otherwise it reads `needUpdate`, `versionName`, `version`, `downloadUrl`, `fileSize` and `fileMd5` through the `JsonParser` helpers and returns the `UpgradeInfo`. The logic is fine and only the name is awkward. I'm renaming it to `json` and keeping every key string, getter call and the null branch exactly as they are. The parameter is local, so no caller is affected. Since it overrides `BaseRequest.parseData`, only the name changes and the signature stays the same.

This is part of one readability pass over the upgrade flow. In `UpgradeDownloader`, `str` becomes `apkPath`, and the magic numbers become `HttpClient.METHOD_GET` and `PackageManager.GET_META_DATA`. I still need to confirm that `METHOD_GET` really equals the 1 it replaces. In `CheckUpgradeHandler`, `updater` becomes `latest` and the needless local copy goes away. No behavior should change. A parser test should pin down that a null input gives `needUpdate == false` and that each field maps from its key.